The tooltip image preview in the named-value cell renderer is hard to follow because its local variable names do not say what they hold. The path to the picture is called `esD3File`, and the two size limits are `maxDim` and `maxDim2`, so a reader has to look up which one is height and which is width. I want these locals renamed to say what they mean, with the preview behaving exactly as it does now, so that later work on the scaling logic is less likely to mix up the two limits.

The renderer builds a file path by joining `projectParentDir` (with any "Native:" prefix stripped) to `namedValue.getValue()`. It stores that in `esD3File` and loads it with `Toolkit.getDefaultToolkit().getImage`. When the height and width are known, it scales the preview in two steps. First, if the height is over `maxDim`, which holds `TOOLTIP_IMAGE_MAX_HEIGHT`, both dimensions are divided by `imageHeight / maxDim`. Then, if the width is over `maxDim2`, which holds `TOOLTIP_IMAGE_MAX_WIDTH`, both are divided by `imageWidth / maxDim2`. After that it emits an `<img>` tag whose src is "file:///" plus the path. The name `esD3File` is unclear and has nothing to do with pictures. `maxDim` and `maxDim2` hide which axis each one limits, even though the comment above them already talks in terms of height and width.

I'm renaming them to `picturePath`, `maxHeight` and `maxWidth`. I'm keeping the locals rather than using the constants inline, because the locals keep the comparisons short and the change small. The renames are purely mechanical: every comparison, every division, the `(int)` casts and the HTML string stay the same. The one thing to check is that `maxDim` goes only to `maxHeight` and `maxDim2` only to `maxWidth`. Swapping them would quietly change how wide or tall images are scaled.

These are method-local names, so nothing outside this method needs to change. A test is not strictly needed. If one exists or gets added, it should pin the worked example in the comment, where a 600 by 900 image becomes 300 by 450 after the height step and then 200 by 300 after the width step, assuming those limits are in effect. It should also check that a small image keeps its own size and that the src still holds the joined path.